The product grids have two faults. When a block holds exactly one product more than fills the earlier pages, that last lone product never shows up. This affects both the 产品 tab and the 特价专区 sub-block under 推荐产品, so customers cannot see an item that the server does return. Pulling down to refresh a product grid also seems to run its request on the UI thread, which can freeze the screen on a slow network. Every product should appear, and pull-to-refresh should fetch newer products without blocking the UI, as the news lists already should.

The grid tests already open the products tab and, through 推荐产品, the sale grid backed by block 22. The sale part lives inline in one test: it clicks the first picks cell, follows the started ZitianNewsActivity, waits for a single ProduceActivity2 cell, and checks "Chestnut" and its price. I want to reach that sale grid from several tests and wait for different cell counts, so I am pulling it into a static sale(cells) helper. The helper waits until homeview has the expected number of children and returns the hosting activity. The original test keeps its title and Chestnut checks on top of it.

For the lost product I build the edge directly. appendItems gives block 20 eight more items and block 22 ten more, all older than the fixtures so they sort after them. With the existing three and one, each grid should reach 11 cells, probably one past a full page. productsTab(launch(), 11) and sale(11) only finish if the last page's single product is actually rendered. The likely cause is that the paging or "more" handling treats a short final page as empty or stops before it. I still need to find where the code makes that call and fix the condition there, rather than special-casing the count.

For the refresh, AppTest now installs a default ProxySelector that records every URI asked for on the main thread into mainThreadRequests. That catches any connection the app opens, whatever HTTP client it uses. In the test I append a newer product to block 20 ("Rice", price 12) and pull the products list with NewsListTest's pull and list helpers. I wait for four cells and expect Rice first with "￥12.0元". I do the same on the sale grid with "Walnut", expecting two cells. Finally I assert that mainThreadRequests is empty.

The fix itself is to move the pull-down fetch in the product activities onto a background thread. The UI update then has to be posted back to the main thread. The NewsListTest sub-block and paging tests get the same empty-list assertion, so the news lists are held to that rule too.